The VIP page's module banner calls RecyclerView, its layout manager and the snap helper through short, unclear method names such as l1, t1, Y1 and u_2. No one can tell what the carousel does, and the code does not line up with the documented RecyclerView API. The banner should keep working the same way: it starts on the first module, snaps page by page, highlights the matching indicator dot and advances on a timer. It should do all of this through the standard, readable calls.

Right now the banner setup does several things through opaque names. It jumps to position moduleList size times ten so the user can swipe backwards, and it attaches a k_2 helper with b(). It adds a scroll listener of type u_2 through l(), and that listener's a() reads Y1() when the scroll goes idle. A timer calls t1(Y1() + 1) every four seconds after a two-second delay. Going by how they are used, these are scrollToPosition, PagerSnapHelper.attachToRecyclerView, addOnScrollListener, OnScrollListener.onScrollStateChanged, findFirstVisibleItemPosition and smoothScrollToPosition. I'll switch to those names so the intent is clear and the code builds against the public library. The same kind of renaming is going on elsewhere in the project, for example notifyDataSetChanged and the FragmentManager calls.

I'm deliberately keeping the behaviour the same. The start position stays at size × 10, which is 40 with four modules, and 40 % 4 = 0 gives the first dot. The indicator position is still the first visible item modulo the module count, and the auto-advance still adds one to the first visible position. Two things still need a separate look. The modulo divides by zero when the module list is empty. The timer's run() is called from the scheduler thread, not the main thread, before it scrolls the view.

A test should check that the banner opens on the item whose indicator is dot zero. It should check that after a swipe settles, the highlighted dot equals the first visible position modulo the count. It should also check that each timer tick moves exactly one page.